The document editing panels recognise property-change events by bare integers such as 1, 7, 22 or 100 in their documentChanged handlers and in the firePropertyChanged calls. Nobody can tell which document field a number stands for without checking elsewhere, and a mistyped code fails silently. The comparisons should read as the document property they mean, with no change in which events each panel reacts to.

In DocEditPanel the documentChanged switch branches on raw codes. 1 syncs the title field, and only when the text differs, so a selection survives focusLost. 7 sets the document type combo's enabled state from canChangeDocType. 10 and 21 start the body-reload thread. 22, 23, 24 and 42 set the class, the links, the type and the referring links. 100 handles draft comments and casts to DocumentDraft. The other panels work the same way: FileAttachmentPanel fires 7 and listens for it, ProMailPanel checks 25 through 27, and so on. I plan to use the named constants on Document and DocumentDraft, such as TITLE, FILE_ATTACHMENTS, ADDITIONAL_INFO, BODY, CLASS, LINKS, TYPE, REFERRING_LINKS and COMMENTS. Wrapping the codes in an enum would change the listener signature. Constants that are compile-time ints still work as case labels, so that is the lighter path.

The main risk is a constant that does not hold the value it replaces. I need to check that each one is a static final int with exactly the old number, for example FILE_ATTACHMENTS equal to 7 and COMMENTS equal to 100. I also need to check that no two constants share a value, or the switch will not compile. DocumentDraft.COMMENTS must stay clear of the Document codes. The comments that still quote numbers, such as the FileAttachmentPanel "property 7" note and the ProMailPanel remarks about 25 through 27, should probably be reworded. A test should assert each constant's numeric value and check that firing FILE_ATTACHMENTS still refreshes the attachment list and updates the type combo's enabled state.